The manage module's packages are disorganised: customer response beans sit loose in the flat entity package, and activities such as SelectStaffActivity live in the root manage package. Group customer beans and activities into their own subpackages so the codebase stays navigable, without changing behaviour.

This fragment imports ResCustomers from com.obvivan.salehelper.entity and SelectStaffActivity from com.obvivan.salehelper.manage. Both classes are moving: ResCustomers goes to entity.customerbeans alongside the other customer beans like ResCall and CustomerEditItem, and SelectStaffActivity goes to manage.activitys with the other activities. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Nothing else here needs to change. ResCustomerInfo and ResPersonInfo stay in entity, and User and R stay in manage.

Every consumer has to be updated in the same pass, or the build breaks. That includes the other fragments using ResCustomers, the wallet screen using WalletDetailActivity, and CustomerInfoFragment, where addHouseActivity also becomes AddHouseActivity. I still need to check whether the AndroidManifest activity entries reference the old fully qualified names. The real test is a clean compile, plus launching SelectStaffActivity from this screen to confirm the manifest resolves it.